In the search results list, opening a salon or a participation page reports analytics through calls that don't match what the other list adapters use. The Umeng calls go through an unclear entry point, and the salon_view event goes through a different tracker call with different extras. These events should be recorded the same way as everywhere else, so the numbers line up.

When a salon result is tapped, openItem sends "GotoSalonEvent" through com.umeng.a.c_2.c. That name is unclear and probably not something we should rely on. It then calls AnalyticsTracker's track with getTrackingExtras from LinglongApplication. Opening a participation page sends "GotoParticipationSecondaryPageEvent" through the same odd Umeng call. MessageListAdapter fires the same salon_view and Umeng events. It is moving to MobclickAgent.onEvent and to trackEvent with getCurrentPageName, so this adapter should use the same calls. Otherwise the same event arrives with different context depending on where the user tapped.

I keep the event names, the salon_id parameter and the navigation flow as they are. Only the reporting calls change. They are MobclickAgent.onEvent(context, ...) for Umeng, and trackEvent with the current page name in place of the extras. Because the same old calls appear in other adapters, I still need to search the project for remaining uses. A test should check that tapping a salon result records salon_view with the right salon_id and the current page name, and that both Umeng event names are still sent.